In the time selector dialog, picking a start day goes wrong when the day wheel does not begin at day zero. The stored day ends up offset from what the user actually chose. Also, choosing the earliest allowed day can leave an hour that comes before the permitted minimum. The selected start should match the visible choice and never fall before the allowed earliest time.

Right now onWheelChanged writes adjustIndex(component, index) into owner.startParts[component] and then refreshes the wheels after it. For the day wheel, the list seems to begin at minDayIndex and not at zero. If adjustIndex only converts the position within the wheel, the stored day is off by minDayIndex. So I add minDayIndex for component 0 only. The hour and minute wheels still store the adjusted index as before. I should confirm that adjustIndex does not already apply this offset for component 0, because adding it twice would be just as wrong.

When the chosen day equals minDayIndex, the hour has to be at least minHour. Otherwise startParts[1] could keep an earlier hour left over from another day. I raise it with Math.max before the refresh loop runs, so that refreshWheel builds the hour and minute wheels from a valid value. The minute on the minimum hour may need the same clamp. That still needs a look. Tests should check that picking the first visible day stores minDayIndex, and that moving to that day from a later day with a low hour sets the hour to minHour.